On the pet profile create and manage screens, some controls cannot be fully brought onto the screen. This covers the photo, the name and date-of-birth fields, the female button, and the create, save and delete buttons. On the intro pager, the page text can also get cut off. A user who cannot reach a button or read a field cannot finish setting up or editing a pet. We want every one of these controls to show whole once the screen scrolls to it, and each intro page to show its full text. Tests should guard against this happening again.

The pet profile tests today only check behaviour. They find a view by id and call performClick, or they set text on an EditText, and then they check the dialog message or the top fragment. Nothing checks that a control can actually be seen. performClick works on a view that is clipped or even has zero height, so a layout that pushes the create or save button off the bottom without any scroll container would still pass. That is the gap I want to close for the create and manage screens.

I'll add a small helper to the test class that takes view ids. For each one it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, which lets any scrolling parent bring the view into place. It then asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible height equals the view's own height. I'm checking the whole height rather than just visibility because a half-hidden button still counts as "visible" to getGlobalVisibleRect. The zero-height check matters for the same reason: an empty rect can compare equal by accident. I'll use the resource entry name as the assertion message so a failure says which control is the problem.

I'll call the helper right after the create fragment opens and right after tapping manage profile. That way it runs before any text is entered. Any layout changes needed to make this pass, such as wrapping the forms in a scroll view, probably belong in the layout files and still need a look. For the intro pager, a separate check asserts that each laid-out page's text layout height is at most its TextView height. Only the pages the pager has actually laid out are covered, which is acceptable.